The playback engine tests leave their main view models running after each test ends. Every test builds one or more `MainViewModel`s, and the teardown then closes the databases. The view models' coroutines and their players are never stopped, so background work can still touch a closed database. That work can fail or spill into later tests, and it gets worse now that the view model can start replay-gain analysis by itself when the fallback setting is on. Each view model a test starts should be fully ended before its database closes, so the tests stay isolated and reliable.

Today `PlaybackEngineTest` creates view models directly with `MainViewModelProvider(container).get()` in each test. Its `@After` closes only the `AuroraDatabase` of `container` and of `restarted`. Nothing stops the view models. Their `viewModelScope` collectors keep running: equalizer, reverb, player settings and the rest. The `playerController` has its own scope and an ExoPlayer that keeps going too. Once the database is closed, any of that work that reaches the database races with teardown. The `playerSettings` collector in `MainViewModel` is about to call `analyzeReplayGain` whenever `replayGainComputeFallbackEnabled` is set. That gives a live view model one more path that reads and writes the library in the background, so the current teardown is no longer good enough.

What I want is for teardown to end each view model the way the app going away would, and only then close the databases. A shared `finish()` extension in the test helpers can do this in three steps. It clears the view model through a throwaway `ViewModelStore`, which is the same trick the first test already uses to simulate a restart and which cancels `viewModelScope`. It cancels the `Job` in `playerController.scope`. It releases the player inside `runCatching`. I could instead cancel only the view model scope, but the controller scope and the player would survive, and they are the parts that keep playing. Adding a public `close` method on `MainViewModel` just for tests would be more intrusive than a test-only helper.

In this file, I track every view model a test creates in a `started` list through a small `viewModel()` factory. `close()` then finishes them all before closing the two databases. The restored view model in `playAllStartsAndThePlayedPositionIsStoredAndRestored` comes from `restarted`, not `container`, so it can't use the factory. It still has to be added to `started` so it is finished before the restarted database closes. The original view model in that test was already cleared mid-test and gets finished again at teardown. Clearing it once more should probably be harmless, and the `runCatching` around `release()` covers a second release. That is worth a quick look. The replay-gain test launches `analyzeReplayGain` on its own `CoroutineScope(Dispatchers.Main)`, so `finish()` does not cancel that launch. Only the view model and controller work is covered.

The same pattern has to go into `AudioEffectsTest` and `NowPlayingWidgetUpdateTest`, since they build view models and close the database the same way. The widget test starts only one, so a nullable holder is enough there.

The tests' assertions stay the same. What the new teardown has to guarantee is an ordering: no view model coroutine or player is still alive when a database closes. If this works, a suite run has no late exceptions from closed databases, and results stay the same whatever order the tests run in.